In the adapter that builds each hardware row's percentage text, the local names are unclear: `objArr` and `hardwareInfo1` say nothing about their role. They should be renamed so the formatting code reads plainly. Behavior and output must stay exactly the same.

When `exactPercent` is at least 1.0, the code loads the `percentage_format_s` string and fills a one-element array. The element is `FragmentUtils.formatNumber` of the comm info's `exactPercent`, with 0 used when the comm info is null. It then calls `String.format` on a copy of that array. Below 1.0 the text is "—". The logic works, but `objArr` and `hardwareInfo1` are poor names. `hardwareInfo1` even suggests a second hardware info object, when it is really the `ConsumeCommInfo` pulled from `hardwareInfo.commInfo`. I'll use `formatArgs` and `hardwareCommInfo`.

I could also collapse the array and the `Arrays.copyOf` into a direct varargs call, which would be tidier. I'm keeping this to renames so it can't change behavior, including the null-to-0.0 fallback. I'm applying the same naming cleanup to the `sb2` builders elsewhere (`appsBuilder`, `countLog`). A test should pin down the rendered text for a value at 1.0, one above it, one below it, and a null comm info.